The ad tests no longer match how the app behaves. The ad card is not on screen the moment a screen opens; it appears about a second after the ad answer arrives, so checks made right away find no card. The outside network's zone is now checked on the wallets screen, which a user reaches only after logging in, not on the coin price screen. The remove-ads switch and the close button only need to prove they send a free user to the subscription screen, without opening it. The tests should check those behaviours and pass reliably.

AdJobsTest drives the app through AppDriver steps. It launches and checks right away that AccountsActivity shows an ad_title from the app's own provider. It then opens the coin price screen through coin_r and expects a network title there. It taps ads_switch or close_ad and expects ManageSubscriptionActivity on top. The subscribed-user test repeats the whole login sequence inline, including closing the subscription popup when ManageSubscriptionPopupActivity comes up after login_btn.

Several of these assumptions no longer hold. The card now shows about a second after the ad response, so a check made right after launch (or after opening account_rl) runs before it exists. The settle at the end of each step probably waits only on pending work it can see, not on a delayed display, so an explicit "wait 1500" is the honest way to say the card comes later. I put that wait, with a short comment, after every point where an ad screen opens. That means after launch in all three tests, after opening the wallets screen, and after account_rl in the subscribed-user test.

The outside network's zone is checked on the wallets screen instead of the coin price screen. That screen sits behind login, reached through more_rl, toolbarPage_layout and wallet_layout. Since two tests now need the same login, I move it into a login helper. It keeps the conditional popup handling, because the subscription popup may or may not appear after logging in. The CoinPriceActivity import then goes unused and should be dropped. The redirect-parameter assertions stay the same: the title is one of NETWORK_TITLES, and czilla-imp:cz-7f3a has at least one impression.

For the paywall, I don't want the test to depend on actually bringing ManageSubscriptionActivity up. It is enough to know the tap asks for it, and bringing it up drags in screen setup the ad test doesn't care about. I could keep clicking through the driver and look at top(). But the driver's click settles and starts activities, and that is exactly what I want to avoid. So a small paywallFrom helper calls performClick on the found view directly. It reads the next started intent through shadowOf(d.app).peekNextStartedActivity() and returns the component's class name, and the assertion compares it with ManageSubscriptionActivity.class.getName(). The widget test moves to the same idea for its subscription tap, which reassures me this is the pattern for "leads to the paywall". One edge case is that peekNextStartedActivity returns the most recent unconsumed start. If the tap started nothing while an earlier start were still queued, the helper would name the wrong screen. That needs a look if a step before the tap leaves an intent unconsumed. A null there would also fail loudly rather than silently.

The subscribed-user path keeps its shape: setSubscription for demo@example.com, launch, log in, open account_rl, and check that the ad shows, then disappears after close_ad. It only gains the waits. The free-user close_ad check now goes through paywallFrom, so that test no longer lands on the subscription screen.

The tests should pin down a few things. The own-provider card appears on accounts after the delay, and its CTA opens the vendor link and counts one prov-own:click. The wallets screen, after login, shows a network title and records an impression. For a free user, both ads_switch and close_ad target ManageSubscriptionActivity. For a subscriber, close_ad hides the card. The shadowOf static import is needed for the new helper.